The plugin handler and the host activity and platform channel code around it are full of casts that do nothing. Fields and parameters that are already declared with the right type get cast to that same type again. Primitive values get widened by hand where Java would widen them anyway. These casts make the sign-in callbacks, the restoration get/put handling, the OID decoding and the rect scaling harder to read, and they hide which types the code relies on. Remove the noise and keep behaviour exactly the same, including rounding, overflow limits and which channel replies are sent.

Across PluginHandler the code casts values back to the types they already have. GoogleSignInState exposes pendingCall and pendingResult, and the code still casts them to PendingCall and ChannelResult before use. In the restoration method handler, result is cast to ChannelResult at every reply, even though it can be assigned straight to plugin.pendingResult. So it is probably already declared as a ChannelResult. plugin.data is cast to byte[] before being passed to RestorationStore.packData. The sibling Kotlin handler does the same with `result as ChannelResult`, and MainActivity casts cancelSignal and pendingResult on the pending operation. None of these casts can fail or change anything, so they only make the reader wonder what type is really there.

The primitive casts are the ones I need to think through, because a widening cast can matter in arithmetic. In the OID decoder, n is a long and is shifted before the OR. The masked byte `b & 127` is an int between 0 and 127, and it is promoted to long by binary numeric promotion. The result is the same bits, and the `n > 100000000L` guard sees the same value. BigInteger.valueOf takes a long, so passing reqId widens implicitly to the same value. In the rect calculation, the `(double)scale` casts are only redundant if keyboardPoint holds doubles. If it does, the float density is promoted to double anyway, and the truncation for the minimums and Math.ceil for the maximums give identical results. I still need to confirm that keyboardPoint really is a double array before dropping those casts. If it were float, the multiplication would be done in float and the rounding could shift.

The `(String) this.state` in toString is the one cast that is not purely cosmetic. String concatenation calls String.valueOf on the operand, so without the cast a state that is not a String is printed rather than causing a ClassCastException. A null state prints "null" either way. For kind 22 the state is probably always a String, so the output stays the same. The only difference is that a mistyped state no longer makes toString throw, which is what a toString should do anyway.

I am keeping the casts that do real narrowing. `(byte[])arguments` stays because arguments is a generic payload. `(Map)result` in onSuccess and the casts of the callback argument to CredentialError and CredentialResponse also stay, since those come in as Object. The `(GoogleSignInState) this.state` casts stay too, because state is shared across kinds. I could go further and give state a proper type per kind, but that is a redesign, not a cleanup. While touching onFailure I'm renaming the local from dataSource to call, because it holds a PendingCall, not a data source.

The other places with the same pattern have to change in step so the code reads consistently. That means the cancellation path in MainActivity and the mouse cursor, sensitive content and spell check branches of PlatformChannelHandler. In Kotlin, removing `as ChannelResult` only compiles if result is already declared as that type, so the compiler confirms it. The same is true in Java for the direct assignment to pendingResult.

Since the intent is no change in behaviour, the existing tests are the main guard, and a few cases are worth pinning down. OID decoding should still accept multi-byte sub-identifiers and still fail with "snmp_oid" once the value passes the limit. The rect at density 2.0 with x bounds 10.3 to 50.6 should still give 20 to 102. A restoration get before data arrives should still be parked, and put should still reply with null. Cancelling the activity should still send the "cancelled" error exactly once.